In the leverage dialog, Vietnamese users (locale vi_VN) get the same quantity/unit label as every other locale, and it reads wrong in Vietnamese. For vi_VN the dialog should show the Vietnamese-specific label instead. All other locales should keep the current label.

In the dialog setup, InputWatcher styles binding.okText with the brand green background and the on-brand text color. It then handles the is1000 flag and the risk tips. Nothing there chooses between the two unit labels, zhangText and zhang2Text. Whatever visibility the layout gives them is what every locale sees, so Vietnamese users get the generic label. I want to pick the label from LocaleManager.getCurrentLocaleInfo().symbol. When it equals "vi_VN", I hide zhangText and show zhang2Text. Otherwise I do the reverse.

I set both views' visibility explicitly in both branches. That way the result does not depend on layout defaults, and it stays correct if the dialog view is ever reused after a locale change. The check is an exact string match, so a bare "vi" or any other variant symbol falls to the default label. I still need to look at what symbols LocaleManager actually produces for Vietnamese. A test should open the dialog under vi_VN and under some other locale, and check that exactly one of the two labels is visible in each case.